The print settings screen and its helpers are hard to read because their names do not say what they do. Methods end in a stray "Of", helpers carry a "Coroutine" suffix that says nothing about their job, and the two entry points that open the screen each use a different, vaguely named result listener for what looks like the same task. I want every name to describe its behaviour, and one shared way of reporting an unreadable label back to the caller. Printing, density handling and the -2 failure result must keep working exactly as they do now.

PrintSettingsActivity works, but its vocabulary gets in the way. refreshPrintControlsOf updates the count and density text views from printCount and printDensity and looks at the current sheet. showAnalysisFailureOf shows a toast, picking the "too large" message when isOom is set, and then finishes with result -2 and the file path. showPrintDialogOf sets the dialog status and total. None of them takes an object that an "Of" could refer to. The extension helpers are no clearer: printNormalCoroutine prints a number of copies at a density derived from printDensity, and initDataCoroutine only posts bindLabelModel onto the label view's UI thread. Both names describe how the code runs, not what it does. I will rename them to refreshPrintControls, showAnalysisFailure, showPrintDialog, printCopies and postBindLabelModel.

The companion's start and startWithLabelModel each pass the listener to a different class, FilePathCallbackA and FilePathCallbackB. A translates a -2 result that carries data into the analysis-fail callback and ignores everything else. Both entry points launch the same activity, and that activity reports failure the same way on both paths, through showAnalysisFailure with -2 and a "filePath" extra. So one listener should serve both. I will rename A to AnalysisFailResultListener and use it in both places. Before I delete B, I still need to confirm that it behaves the same as A. If it differs in any way, that difference is probably a latent bug on one of the two paths, and I need to understand it before collapsing them.

These methods are called from outside the class, so the renames spread. The post-bind extension and PrintLabelResultHandler both call refreshPrintControls, hideDialog and showAnalysisFailure. The loader that reads and parses the JSON calls postBindLabelModel on the main dispatcher, and its comment and the fully qualified activity type there can be tidied at the same time. In bindLabelModel, the failure branch is written as hideDialog().apply { showAnalysisFailureOf(...) }. That form is unclear, because it hangs the second call off whatever hideDialog returns. I will write it as two plain statements in sequence. The order stays the same: hide the dialog first, then report. LabelEditActivity has the same kind of naming drift in its listeners and coroutine helpers, so its call sites move in step. I also need to search the project for any remaining references to the old names, because Kotlin will only catch the ones it compiles.

Behaviour has to stay exactly as it is. When labelModelPath is null, or the file does not exist, the screen still hides the dialog and calls showAnalysisFailure with that possibly-null path and isOom false. The "filePath" extra can therefore be null, and the listener's check that data is present is unaffected by that. The failure branch passes it == FAIL_OOM through unchanged, so the out-of-memory message still depends on that comparison. Density stays clamped to at most 5 on the add button, and print still picks serialized or copy printing on the same condition.

A test should cover both entry points. For each of start and startWithLabelModel, a -2 result with data must reach OnTemplateAnalysisFailListener, and any other result code must be ignored. It should also check that a missing label model file finishes the activity with -2 and the path, and that after a successful bind the count and density views show the current values.